The third guide screen, the one where users pick a time period, still depends on the old resource-id indirection and the old binding helper and model types. Other guide screens and the shared guide adapter have moved to plain generated resources, the standard view-binding delegate, and the shared guide entry model with its check flag. This screen needs the same treatment so it builds against the shared base fragment and adapter again. It must keep the same seven options in the same order, with the same ids sent as the time period value, and must still mark exactly one option as selected.

Right now GuideThreeFragment builds its binding through FragmentBindingDelegate and reads every resource through AppResources: the layout id via ResourceIdsUpper.guideThreeLayout and the seven option labels via ResourceIds.timePeriodOption0 through timePeriodOption6. Its list is made of GuideModels.GuideItem, and the selection loop writes to a selected property. Setup runs in an onViewCreated() override with no arguments, which calls super first.

The surrounding guide code is moving away from all of that. GuideListFragment already uses the by.kirich1409 viewBinding delegate and builds GuideEntry.GuideItem with R.string ids. It overrides getLayoutId() and writes isCheck. GuideItemAdapter now takes List<GuideEntry> and decides highlighting from item.isCheck. BannerGuideFragment now overrides initView() and calls super.initView(). So this fragment no longer fits the base class hook or the model the adapter expects, and it has to follow the same pattern. The AppResources indirection is also going away from the other guide files, so keeping it here would leave this screen as the only one still using it.

I will swap the delegate for viewBinding, keeping the same lambda that binds FragmentGuide3Binding from requireView(). The layout id will point straight at R.layout.fragment_guide3. The options will use R.string.guide_time_period_option0 through option6, and onViewCreated() will be renamed to initView(). I'm choosing the lambda form of viewBinding, not the method-reference form GuideListFragment uses, because it is closest to what exists now. Either form produces the same binding. The string resources still need a check: they have to exist with those names and the same texts the old ids resolved to.

The order and ids must not move. The comment says 3000 is listed last and that these ids are sent as the time period value, so 3001 through 3006 come first and 3000 comes after them, each still paired with its own label. levelItems stays lazy so the selection survives view recreation. The isAdded() guard at the top of initView stays. The selection loop still assigns a comparison result to every item, so exactly one row ends up checked and the others are cleared. If levelId matches nothing, every row is cleared, and that stays the case.

I also need to look at the part of the fragment not covered here, such as how the adapter is built and the recycler setup, in case it uses other AppResources ids or GuideModels types. A test should confirm that getLayoutId() returns R.layout.fragment_guide3 and that the item list has ids 3001–3006 followed by 3000 with the matching string ids. It should also confirm that selecting a level sets isCheck on that item only, and that the adapter then highlights just that row.